The balance screen fragment is built on a base class with unclear, single-letter method names (a, b, c, j). Its lifecycle hooks, options menu handlers, string lookups and activity access are nearly unreadable, and they tie the screen to that library rather than to the platform's own fragment API, which the other fragments are moving to as well. I want the balance screen to behave exactly as it does now: load the balance, show it in the menu, and send signed transactions. It should be written against the standard platform fragment so it can be read, maintained and hosted like the rest.

Today the balance fragment extends android.support.a.a.l and overrides methods named a: one takes an inflater, one a Bundle, one a Menu plus MenuInflater, and one a MenuItem. It reaches its activity through j(), resolves strings through a(...) and b(...), and turns on its options menu with c(true). From the signatures and from how they are used, these are clearly the fragment lifecycle and helper methods: view creation, creation, options-menu inflation, item selection, getActivity, getString and setHasOptionsMenu. They just do not carry names anyone can read. The fragment works, but every edit means guessing which a is which. It also binds the screen to a library type that the rest of the fragments package is dropping.

The fix is to extend android.app.Fragment and use the platform names directly. So a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(Bundle) becomes onCreate, still calling super and still setting balance to Double.NaN. a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected, which delegates to the super call of the same name. Every j() becomes getActivity(). That covers invalidateOptionsMenu in loadBalance, the RequestManager.buildApiUrl and getInstance calls, the invalid-sum Toast, and the ProgressDialog. The b and a string lookups become getString, and c(true) becomes setHasOptionsMenu(true). I could keep the current base class and only add readable wrapper methods, but that leaves the dependency in place and doubles the surface. Moving to the platform class is the same move being made in BuyScreenFragment, VirtualsFragment and LoginDialogFragment, so doing it here keeps the package consistent.

The string call inside onCreateOptionsMenu needs care. It nests a format call: balance_value formatted with the result of currency_format applied to balance. Both levels need the format-args overload of getString, so the menu title stays a fully formatted String just as before. I won't use getText here. LoginDialogFragment uses getText for setError, but that suits a CharSequence error and does no formatting.

Behaviour has to stay identical. The NaN sentinel still gates whether the menu title is filled. onCreateView still wires the increment and decrement listeners, enables the options menu and calls loadBalance, which invalidates the menu and queues the balance fetch. sendTransaction still shows a Toast for an invalid sum, negates the sum when typeSwitch is checked, and posts to account/transactions/transact/?num=10 behind a ProgressDialog. getActivity() can return null once the fragment is detached, and that is no different from the old accessor, so I am not changing when requests fire.

Other things have to move with this. Whatever activity hosts these fragments probably commits them through a support fragment manager. That activity, and anything else that refers to these fragments by their old base type, still needs a look so it uses the platform FragmentManager. The helper classes that get the fragment passed in (BalanceFetchRequest, the fetch and update listeners, IncrementClickListener, DecrementClickListener) may call the old single-letter methods on it and will need the same renaming. The minimum API level should also be checked to make sure the platform Fragment and its options-menu support are available.

A test should pin down the contract, not the names. Selecting menu_balance_send should trigger sendTransaction, and the call should fall through to the super handler. With the switch checked, an amount of 5.0 should go out as -5.0, and an unparsable sum should show invalid_sum and send nothing. Once a balance is loaded, rebuilding the options menu should set menu_balance to the nested formatted title, and before loading it should stay untouched because balance is NaN.